The shared `Sentence` model is reused for feeds and sites, but its fields keep dictionary-style names like word, meaning, phonetic and startPos. Callbacks and the database code read unrelated data under those names, so the code is hard to follow and easy to misuse. Every place should read by what the data actually is.

Right now every feed and site lives in a `Sentence`. Its title, URL and thumbnail sit in `word`, `meaning` and `phonetic`. The episode count, new-episode count and latest title are stuffed into `startPos`, `endPos` and `translation`, and `SiteListCallback2` even keeps `link_type` in `audioUrl`. Comments have to explain the count, latest-title and link_type mappings. I want the fields to say what they hold: `title`, `url`, `imageUrl`, `episodeCount`, `newEpisodeCount`, `latestTitle` and `linkType`. That way `DbMaster`, `CpFeedCallback`, the episode and search callbacks and probably `TopFeedAdapter` read plainly. The column names in `feed_list` stay as they are, so stored rows still load.

In `SiteListCallback` nothing touches the old fields directly, because the four-argument constructor fills them. Still, the local there is called `episode` while it holds a site, so I rename it to `site` to match the other callback. Every reader of the old fields, including ones I haven't opened yet, needs a look. A test should round-trip a feed through `DbMaster`'s save and load and confirm the counts and latest title come back intact.